The app's logging facade in app.analytics2 is named Logger2, and the call sites are inconsistent. Some import it as Logger2, and others alias it as Logger, AppLog or AppLogger. It should be referred to by the plain name Logger everywhere, so the codebase reads consistently and the stray "2" suffix stops leaking into callers.

Today RouteImporter imports app.analytics2.Logger2 and calls Logger2.error when parsing encrypted track data fails, and Logger2.debug in readDecryptedText. Elsewhere the same object is imported as Logger2, or aliased as Logger in the sync code and a presenter, as AppLog in the kml2 parser, and as AppLogger in layer2 and analytics2 itself. The facade is being renamed to Logger, so every import and qualified call has to follow. Otherwise the build breaks on the missing symbol. Here that means the import plus the two call sites, and the messages stay unchanged.

Files that aliased it as Logger can drop the alias. Files aliased as AppLog or AppLogger can keep the alias and only change the target. That keeps the change mechanical. Other importers probably exist beyond the ones I have touched, so I'll search for every remaining Logger2 reference. A compile is the real check. Behaviour shouldn't change, but a test could pin that the error path still returns null.